The expanded full-month calendar in the week selector relies on calendar-view calls for a custom typeface and a two-argument day-header setter that the calendar library the project builds against probably no longer offers. The calendar must still open, with day headers aligned to the day buttons.

When the full calendar is inflated, the code finds the CompactCalendarView and sets the app's regular and bold fonts through setCustomTypeFace. It then sets the first day of the week from firstDayOfWeek, turns on the days header, and passes the Monday-first day names to setDayColumnNames along with a false flag. I want the calendar to run on a calendar component that probably has neither the typeface call nor the two-argument form. So I drop the typeface call and pass only the names. The side effect is that the calendar draws in the component's default font rather than the app's. I accept that for now rather than add a custom font path to the view, but it still needs a look.

The risky part is header order. The comment says the names are always Monday-first whatever firstDayOfWeek is. So I have to confirm that the single-argument setDayColumnNames expects Monday-first input and rotates it itself when setFirstDayOfWeek is Sunday. If it does not, the headers will be one column off. A test should open the calendar with both Monday-first and Sunday-first settings and check that the header letters line up with the day buttons.